This monster class still uses its own names for the fall-tick counter and the long-fall handler, so it no longer matches the shared Actor base the other monsters now use. Landing on a floor point must keep behaving exactly as it does now.

When the left tile is 8 and the right tile is 9, the current code snaps posY to the row top. Before that, if pendingState is 8, it sets nextState 2 and state 0, clears stateTicks, resets fallStartY to -1 and clears pendingState. If progress is over 252, fallStartY is set and the drop from fallStartY is more than 48 pixels, it calls onLongFall. The Actor base now declares fallTicks as the shared counter, and BirdMonster and RedMonEntity are moving to the base's names. This class should use fallTicks and the shared startFall handler in the same way. I could keep stateTicks as a local alias, but then two counters could drift apart. So I rename the uses and update the comment.

Every other use of stateTicks or onLongFall in this class still needs a look, and probably needs the same rename. The logic must not change: the same conditions, the same order, and the snap to row times tileHeight. A test should land the actor on an 8/9 pair with pendingState 8 and check that fallTicks and fallStartY reset. It should also check that a drop of more than 48 pixels with progress above 252 calls startFall, and that a drop of exactly 48 pixels does not.